The start-path tests stop at the login screen. Nothing checks what a user sees after signing in, so the two home screens can break silently. An account of department type 1 should land on a home that shows weather for its saved city, that city's warnings and the module entries. Other accounts should land on the Wuhan dashboard with its title and warnings. The single-device rule is also untested: when the same account signs in on another phone, this phone should drop to the login screen once the app comes back from the background.

The existing tests in this class cover the splash, privacy consent and login screens, ending with the password-reset toast. Every one of them stops once LoginActivity has done its work. Neither MainActivity nor MainActivity_HD is exercised after a real sign-in, and nothing covers the rule that one account can be active on only one device. I want three tests that start from a genuine login and then look at what each home renders.

They all need a logged-in user, so I'll factor that into a small static helper built on the existing fillLogin with the fixed password. It waits until SpUtil.isLogin reports true and then consumes the activity the login would start, using nextStartedWithin(3000). That intent has to be swallowed. Otherwise a later nextStartedWithin call, as in the logout test, could pick up the home intent instead of the one under test. I launch the home myself rather than follow that intent. For type 1 I have to seed a city first, and launching explicitly also makes the chosen class part of what each test states.

For the type-1 account (13800000001), MainActivity reads the saved city list. So I save a CityManageNew for 宜昌, with its coordinates and the Hubei flag set, through WeatherDBOperate before launching. I wait until the visible text contains "更新(宜昌站)", which shows the current weather loaded for that station. Then I assert the province-level cold-wave blue warning, the city-level fog orange warning, the "现在" hourly entry, and both the 天气预报 and 实况监测 modules. I also assert that 大风蓝色预警 is absent. That warning belongs to the Wuhan side, so its absence pins down that warnings are filtered by the saved city and not shown wholesale. A screenshot is kept for review.

For another department type (13800000002), MainActivity_HD should show 大风蓝色预警 in its warning area and "武汉市气象" as tv_title. Its main_activity_main_hd_fl container should have at least one child, which shows the dashboard fragment was attached and the frame is not left empty.

The logout test is the subtle one. After signing in as 13800000003 and opening the HD home, I sign the same account in from "another phone". To do that I make a direct POST to the login endpoint with deviceid=other, routed through the test server as an HTTP proxy. The password parameter is built the way the app builds it, the uppercase MD5 of phone plus password, and I expect a 200. The app probably checks the session only when returning to the foreground. So I signal backgrounding with onTrimMemory(TRIM_MEMORY_UI_HIDDEN) and then build and set up a fresh MainActivity_HD to count as coming back. Then I wait until SpUtil.isLogin is false and assert that the next started activity is LoginActivity.

Beyond this file, the fake server probably needs the city-warning, current-weather and dashboard responses for these accounts. It also has to remember the last device id per account so the session check can report the conflict. I still need to confirm how AppTest's server handles proxied requests and whether assertTrue and assertEquals are already available to this class. The new imports cover CityManageNew, WeatherDBOperate, MD5Utils, ComponentCallbacks2, FrameLayout and the java.net classes.